The data-binding implementations for the course item layouts look up the `viewModel` variable id through `unnamed.BR2` rather than the `BR` class. The goal is for all of them to agree on `unnamed.BR` as the one variable-id source. That way `setVariable` matches the ids callers pass, and `viewModel` change notifications carry the expected id.

Right now this binding's `setVariable` compares the incoming id against `BR2.viewModel` and casts the value to `RemarkDetailViewModel` on a match. `setViewModel` sets dirty bit 0x1 and calls `notifyPropertyChanged(BR2.viewModel)`. Callers probably pass ids from `BR`. If `BR2.viewModel` differs from `BR.viewModel`, the lookup fails and takes the else branch, so the view model is never bound. Listeners would also get an id they don't expect. The fix is to import `unnamed.BR` and use `BR.viewModel` in both places. I'm not adding a mapping between the two classes, because that keeps two id tables alive.

The same swap applies to the other `BindingImpl` classes that import `BR2`. Those aren't in this file, so I need to search the whole project for any remaining `BR2` references, and check whether `BR2` can then go. A test should set `BR.viewModel` with a view model and confirm that `setVariable` returns true and the text views get filled. It should also confirm that a property callback receives `BR.viewModel`.